Two of CoroutineTask's cases are still parked in the held-out case file instead of being built. Case 2 writes a channel's target lag into its playback profile, and case 6 runs Room's query flow on WorkDatabase_Impl. They should be built alongside cases 1, 4, 5, 9, 10, 13, 14, 17 and 18. Their constructors and bodies should keep their current behaviour: the profile write, the cached query dispatcher, and the short-circuit inside a transaction. Until then, nothing in the build covers them, and the held-out file's notes on what each case is waiting for are out of date.

Case 2 is the simpler one. Its constructor takes a PlaybackManager, a Double and two Strings. On the first resume it reads the manager's settings, clears arg0 and sets label to 1. It then writes a TaskDispatcher of kind 11 into settings.database, carrying the two strings, a Listener(d, 1) transform and the current Instant. Any failure is swallowed. The only thing stopping it is the name Listener: in the tree that is Compose's OperationErrorContext, an interface, not a transform that puts the target lag into an EndpointSource profile.

Case 6 needs much more. It makes a channel with og2.c(-1, 6, null) and creates a kf4 observer over the table names. It sends one unit into the channel before anything starts. If the caller's context already holds vd6.c, the transaction key, it calls j24.b() and returns null. Otherwise it fetches "QueryDispatcher" from impl.j, or creates it with us4.w(impl.b) and caches it there. It launches qf on that dispatcher through p57.U, passing a second channel h1, and finally hands dq and h1 to we2.I and may suspend. Many of these names are absent or mean something else in the tree: pt6, gq0, qf, vd6, us4.w, we2.I, WorkDatabase_Impl's b and j, and kf4, which in the tree is a Saver.

I could rename the bodies to the real Room and kotlinx names. I'd rather keep the case bodies unchanged and supply the names they use, so moving a case from the held-out file into CoroutineTask stays a plain move, as the other built cases were. So Listener and kf4 come in as import aliases for a target-lag transform and a Room invalidation observer, and the tree's own classes keep their names. On WorkDatabase_Impl, b and j become private extension properties over queryExecutor and backingFieldMap, and p becomes a private extension for CoroutineContext.get. I also need a small vd6 holding Room's TransactionElement key, pt6 and gq0 as typealiases, and qf as the loop that adds the observer, re-runs the query on each signal, sends each result and removes the observer when it finishes. us4.w wraps Executor.asCoroutineDispatcher. og2.B0 throws the uninitialized-property exception. we2.I, the emitAll onto dq1, stays declared only and throws UnsupportedOperationException. The held-out file then loses both constructors, both bodies and their lines in the header. Its list of built cases gains 2 and 6.

Some edge paths need care. In case 6, a null impl.b goes to og2.B0, which throws, so the NullPointerException after it is never reached. The order matters too: the first unit goes into h before the transaction check, so even the early null return has already signalled. In both cases, any label other than 0 or 1 still goes to ka1.s and returns null. Case 2's catch still hides write failures. Its settings.database access probably has to be mapped onto PlaybackManager the same way case 1's is, and I need to check that against case 1.

Nothing built creates either case yet, so the tests should exercise the pieces directly. For case 2, the target-lag transform applied to a profile should give back a copy with targetLagSeconds set from the argument and every other field kept. For case 6: a first run stores "QueryDispatcher" in backingFieldMap, and a second run reuses the same object. A database without a query executor raises the uninitialized-property error. A context containing the transaction key returns null before launching anything. The query loop re-runs the query once per invalidation and removes its observer when it is cancelled. Collecting all the way through we2.I can't be tested yet, because it only throws.